When binding a smart lock on the second connection screen fails, the user gets no feedback. "Already bound", "bound by someone else", "bad ID", other server errors and network errors are only logged, so the screen looks stuck. Binding can also be triggered more than once when visitor-password acknowledgements keep arriving. A friend-status broadcast that comes before a device is known crashes the screen. And when no stored visitor password exists, every device gets the same fixed visitor password, not a generated one. The user should see each failure, bind once, and get a usable per-device visitor password.

In the bind callback, the switch on result.getError_code() handles "10905001", "10905004", "10902012", "0" and a default. Every branch except "0" only calls Log.e with a localized string, and onError does the same. The strings are already written for users, so the cheapest useful fix is to pass each one to showInfo as well, next to the existing log line. I expect showInfo to be the activity's usual way of showing a short message, probably inherited from BaseActivity. That needs a quick check that it is safe to call from this callback's thread. I keep the logging so diagnostics stay the same.

In the receiver for ACK_RET_SET_VISITOR_DEVICE_PASSWORD, two paths set isStopSetVisitorPwd = true and call deviceBindMaster(). One runs once setVisitorPwdCount reaches 5. The other is the final else when the state is not one of the handled ones. Neither checks the flag before acting. Retries and late acknowledgements can keep arriving, so deviceBindMaster can fire several times and launch duplicate bind requests, possibly with more than one error message. I add the flag check to both conditions so the first path to stop the retry sequence is the only one that binds. I do not move the increment of setVisitorPwdCount, so counting behaves as before. A cleaner state machine would be possible, but the flag already exists for this purpose and was simply not being read.

The IndexFriendStatus branch calls InetAddress.getByName(mDevice.getIP()) directly. That broadcast can come from elsewhere in the app before mDevice is set, and then it throws a NullPointerException. An early return when mDevice is null is enough, since without a device there is nothing to update.

randomCreateVisitorPwd has two fallback branches: no stored password, or a decrypt result that is empty or "0". Both call MyUtils.createRandomPassword(1), ignore the result, and hard-code "123456" for both visitorUserPwd and visitorPwd. That also breaks the pattern of the normal branch, where visitorPwd is the EntryPassword form of visitorUserPwd. In the fallbacks, visitorPwd holds the plain text, which is probably not what the device expects. I take the first element of the generated result as visitorUserPwd, since createRandomPassword(1) probably returns an array with one entry. Then I derive visitorPwd through P2PHandler.getInstance().EntryPassword, the same as the decrypted branch. I should confirm the return type, and that a count of 1 never yields an empty array.

Tests should cover several cases. Each error code, the default branch and onError should each show the matching string. Several acknowledgements after the count reaches 5, or a mix of an unhandled state and the count limit, should lead to exactly one deviceBindMaster call. An IndexFriendStatus broadcast with no device should be ignored without a crash. Both fallback branches of randomCreateVisitorPwd should produce a non-fixed user password, with visitorPwd equal to its EntryPassword form.